MyselfFragment has stray semicolons. One is doubled after the TextView field declarations. Others sit after the closing braces of onCreateView's body and initView. A similar doubled semicolon follows UploadUtil.getInstance() in TuiActivity.toUploadFile. They are harmless but noisy, trigger lint warnings, and look like typos. Clean them up without changing any behavior.

In MyselfFragment there are three stray semicolons. The field list ending in tvTakePhoto and tvPhotoSelect ends with two. The method that returns view, after calling initView and initData, has one after its closing brace. So does initView itself. In Java a semicolon after a method body or a field declaration at class level is an empty member declaration, and a doubled one inside a method is an empty statement. The compiler accepts both, so nothing is functionally wrong. They are simply clutter that IDEs and linters flag, and readers may take them for a mistake. TuiActivity.toUploadFile has the same doubled semicolon after UploadUtil.getInstance(), so I'll fix it at the same time.

The fix is just to delete the extra tokens. I don't reformat or rename anything, which keeps the change trivially reviewable. There is no behavioral edge case. No test can observe the difference beyond the build still compiling and the fragment's views initializing as before.